The ad callbacks for the voice call and for the party "deep chat" ad are nested inside the chat conversation fragment. Click listeners elsewhere must reach into that fragment to build them. The callbacks should stand alone in the chat package, with ad flows working as before.

Today `VoiceCallClickListener` builds `OfoConversationFragment.VoiceCallAdCallback` from `rootView`, `avatarImage`, `chatFragment` and other arguments. When `RemoteConfig` has `enableRewardAd` on, it stores that callback in the static `CommonRewardActivity.commonListener` map, keyed by the callback's class name, and passes only that name to the reward activity. `PartyClickListener` does the same with the nested `AdLoadCallback`, except that it reads `enableRewardAd` from `AsrConfig`. I am moving both to top-level classes in the chat package. Then the listeners depend only on the callbacks, not on the fragment's inner structure. Each call site just switches to the top-level type and import.

The move changes the class name string. The key stored in the map and the name sent in the intent both come from the same `::class.java.name` expression, so they stay consistent. Anything else that hard-codes or rebuilds the old nested name still needs a look. A test should check that, with the flag on, the intent's name matches the map key and the reward activity finds the callback. With the flag off, no reward activity should open.